When a service defined in an XML registry leaves out optional parameters such as postErrorSw (and uploadServiceId), a request for that service that fails, for example because the service is inactive, does not come back as the expected SOAP fault. The client should get the same fault, such as "Service X is not active", that a fully configured service produces.

At the moment, the error-posting path reads POSTERRORSW out of the map that getXAISrvcParam returns. It then calls trim() and equalsIgnoreCase("Y") on the value without checking it first. If the registry entry has no postErrorSw, the lookup gives null, so trim() throws a NullPointerException. That exception probably hides the real fault. The fix is to treat a missing switch the same as "not Y", with a null check ahead of the trim. I'm keeping the existing rule that "Y" turns posting on, in any case and with blanks ignored. The parameter map is a Hashtable today, which cannot hold null values, so filling it from a registry with missing fields would probably throw as well. I'm switching it to a HashMap so absent values can pass through as null. That means every reader of the map must cope with null, so the uploadServiceId lookups still need a look.

ServeRequestTest should pin this down. It should serve both InactiveCommand and a stripped-down PlainInactiveCommand, which has no uploadServiceId and no postErrorSw. For each, it should check for fault 1010 with the matching "is not active" message. The test resource XAIParameterInfo.xml needs that extra service entry.